The codebase has many casts that do nothing, because the values are already typed. Examples are String casts on entries of typed maps and lists, and String[] casts on the array-returning values helper. They clutter the code and raise redundant-cast warnings. They should be cleaned up across the task classes, with no change in behaviour.

In this file the aggregation loop reads each row's "id" with a String cast and then takes the matching entry of result, also cast to String. That entry is skipped if empty or if its objId is already in uniqueValues, so a product repeated over several rows counts once. The loop then sums the kept values through an iterator, and each next() is cast to String before it goes into new BigDecimal. The declared element types probably make these casts redundant already, but I need to confirm that objectList, result and the iterator are generically typed as String. If any of them is raw, dropping the cast would not compile.

Removing the casts leaves behaviour as it is. Null and empty filtering, deduplication by objId, and the NumberFormatException on non-decimal strings all stay as they are. I am not changing logic. The same cleanup applies to the sibling tasks that cast valuesFromMaps results and typed map lookups, so those change too. The existing tests for sum and average should keep passing.